The upload, login and avatar response handlers are written against a version of the async HTTP client whose base class and callbacks use short, unclear names (f, a). They need to target the library's standard AsyncHttpResponseHandler API so they compile against the current library. Upload progress, success and failure must keep behaving as they do now: close the dialog, parse the result, report errors.

Right now UploadResponseHandler extends f and overrides three methods all named a. The one taking two ints defers to the base class. The one taking an int and bytes dismisses the progress dialog, parses an Upload with Gson and stores filename_thumb in idPhotoUrl. The one taking only bytes just dismisses the dialog. Because all three share one name, the method used is picked only by its argument types, which is fragile. I'll make the class extend AsyncHttpResponseHandler and override onProgress, onSuccess and onFailure. I'll keep the bodies as they are so the dialog still closes before parsing and a failure still never calls postSeller.

The new signatures differ. onProgress takes two longs. onSuccess and onFailure take a Header array from cz.msebera.android.httpclient, and onFailure also receives the Throwable, which I ignore. The same change applies to the login and avatar handlers, and the order and version-check typed callbacks are renamed to onStart and onResult. Every @Override has to resolve. A test should check that success sets idPhotoUrl from filename_thumb and closes the dialog, and that failure only closes it.